When the save prompt dialog is shown through showInTransaction, it skips the bookkeeping that a normal show() would do on the dialog. Also, after the system recreates it, it comes back with no listener to report to. It should behave like a properly shown dialog, and a restored copy with nothing to report to should close itself rather than stay open and do nothing.

Right now showInTransaction reflectively builds a brand-new DialogFragment and sets mDismissed (and probably the other private flags) on that throwaway instance. Then it adds `this` in a transaction committed with commitAllowingStateLoss. The flags never touch the dialog that is actually being added, so the reflection does nothing useful. The fix is to point the reflection at `this`, the same target show() would update. I'm keeping the try/catch that only prints failures, so the add still happens even if a field lookup fails.

The second problem is restoration. The listener is a plain field, so after process death or a config change the framework recreates the dialog with a null listener, and any button press goes nowhere. I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null and listener is null. A dialog that is restored normally with a listener set stays open.

Tests should check two things. First, that after showInTransaction the dialog's own mDismissed is false. Second, that a recreated instance with no listener dismisses itself.